The packet parsing and building code in `BleYZ` uses misleading local names. In the receive path, the encrypted payload between the header and the trailing checksum is held in a variable called `sb`, which reads like a StringBuilder although it is a plain String. In the send path, the assembled frame before the checksum byte is called `banner`, and the result goes through a throwaway `szret`. Anyone reading or debugging the BLE protocol has to work out what these names mean. I want clearer names. Wire behaviour must stay exactly the same.

In the receive routine, when `btencode` is set and the field at positions 2–4 is "11" or "12", the code does the same steps in both branches. It cuts out `szMsg.substring(6, szMsg.length()-2)`, returns false if that length is not a multiple of 32, sets a key through `SpUtil`, decrypts with `AESEbcHelper.decrypt`, and splices the result back between the first six characters and the last two. The local holding that middle section is `sb`, which suggests a StringBuilder. It is really the message body, so I'll call it `body` in both branches. In the build routine, `banner` collects the "FF11", "FF12" or "FF00" prefix, `szcmd` and the command, either encrypted or with the sequence byte. `szret` then appends the CRC and is returned at once. `frame` describes that string better, and the temporary can go by returning the formatted string directly.

The two decrypt branches are nearly identical, and pulling them into a helper is tempting. They differ in which value goes to `setBtKey`, though, and I want this to be a naming-only change that is easy to review. So I'm leaving the structure as it is. Each `body` is declared inside its own if/else-if block, so the two declarations don't clash and nothing outer is shadowed. I have to rename every use in each branch, including the length check and the reassembly. Otherwise a leftover `sb` won't compile. `frame` still starts as "" and gets a value on every path before the CRC is appended, same as `banner` did now.

Nothing outside these two methods should refer to these locals, but I'll still check for compile errors after renaming. A test should check that the frames built for the unencoded case and both encoded modes are exactly the same before and after. It should also check that parsing returns the same `msg.type` and the same false result for a body whose length is not a multiple of 32.